Several identifiers across the app are misspelled, which makes the code harder to read and search. In the role grid adapter, the dialog factory methods and their local layout variables carry typos. Similar slips appear elsewhere: a callback parameter, "gold" used where "god" is meant in the config screen, a tripled letter in a list name, a request method missing a letter, and an unhelpful local name in the role-to-image lookup. The wanted outcome is correctly spelled, meaningful names with no change in behaviour, so future readers and searches find what they expect.

In RoleGridViewAdapter, the click handling switches on queryModel.getRoleId(). For role 1 and role 5 it lazily builds a number-entry dialog through createNumDalog, with the hints "输入狼人数量" and "输入村民数量". For role 2 it builds the witch-rules dialog through createLawDalog. Both factories start by creating a LinearLayout named parentLinrLayout, giving it 10dp padding via ViewUtils.dip2px and MATCH_PARENT/WRAP_CONTENT layout params. They add either an inflated checkbox section or an EditText to it, and then hand it to AlertDialog.Builder.setView. All of this works. The only problem is the names: "Dalog" should be "Dialog" and "Linr" should be "Linear".

This is purely a naming cleanup. Nothing reports a bug, and the cost is readability. Anyone grepping for "Dialog" misses these factories, and the typo spreads when people copy the pattern. The same parentLinrLayout block appears in RoleActivity's assign-god dialog, so I rename it there too. That keeps the layout-building idiom spelled the same way everywhere.

For the adapter, I rename createNumDalog to createNumDialog and createLawDalog to createLawDialog. I also rename every use of parentLinrLayout in both methods to parentLinearLayout. Both factories are private, so their callers are the three call sites in the switch, and those must change together with the declarations. I keep the signatures (hint string, role id, QueryModel for the number dialog; role id, QueryModel for the witch dialog) and the lazy null-check caching in wolfDialog, witchDialog and villagerDialog exactly as they are.

I considered a larger refactor. The two factories duplicate the padded-container setup, and extracting a helper is tempting. I am choosing not to do it here. Mixing a structural change into a rename makes the review harder and puts behaviour at risk. A rename-only pass can be checked by reading it. Names I am not sure about, like checkBoxlinearLayout with its odd casing, I leave for now rather than widen the scope.

Other files get the same treatment:
- In ConfigActivity, the RoleItemClickCallBack implementations take changStr, which I rename to changeStr. The fields goldStr and goldNum become godStr and godNum, since they hold the god-role selection fed from godGridViewAdapter. goldMap becomes godMap, and every CommonUtils.getStr call uses godStr.
- In RollActivity, choooseList becomes chooseList.
- In ConfigListActivity, sendecommendConfigReq becomes sendRecommendConfigReq.
- In WereWolfConstants.getImageByRoleId, holyResult becomes imageRes, which says what it holds.

The parameter name in the callback interface itself probably needs a look as well. The field declarations for godStr and godNum must be renamed along with their uses, or the code won't compile. I also need to check that nothing reaches these names by reflection or string lookup. That is unlikely for private methods and locals, but worth confirming.

Testing is mostly the compiler: every renamed symbol has to resolve. Beyond that, behaviour should be pinned as unchanged. Tapping the wolf or villager cell still opens a number dialog with the same hint text. The witch cell still opens "女巫规则". The config summary string still combines god, wolf, villager and other selections, and disables the submit button when the result is empty. If there are any unit tests around getImageByRoleId or the config string assembly, they should keep passing without edits.